Every Robolectric test class, including AdWorkerTest, carries the same per-class override that forces a plain Application. That is repeated boilerplate, and any class that omits it would quietly run under a different application. The application choice should come from one project-wide place, so all tests run consistently.

Right now AdWorkerTest, and the Robolectric tests in the other modules, each carry @Config(application = Application::class) and import android.app.Application only for that annotation. The same setting is copied into every class. Anyone adding a test has to remember it, and if they forget, that test behaves differently from the rest. I want the application choice decided once for the whole suite. So I am dropping the annotation and its two imports from each class rather than keeping per-class overrides or adding a shared base class. AdWorkerTest still uses Activity, Looper, RuntimeEnvironment and shadowOf, so those imports stay.

The risk lies in what Robolectric picks once the override is gone. If no project-level setting supplies the application, it probably falls back to the application class declared in the manifest. That class might start SDKs or routing such as ARouter before each test. I still need to check that every module touched gets the intended default. I also need to check that tests reaching RuntimeEnvironment's application don't depend on its concrete type. The test suite itself is the check: each of these classes should pass unchanged, and the Robolectric application in use should be the intended one in every module.